The property converter class has accumulated some clutter that makes it harder to read than it needs to be. The loop that scans the SolaceProperties inner interfaces names its modifier variable with an unclear, misspelled name. The typed-value conversion copies the incoming string into throwaway local variables before parsing it. And isTypedProperty stores a lookup result only to compare it to null. I want these tidied so the code reads plainly, with no change at all in behaviour, exception messages, or which properties count as typed.

In the static scan over SolaceProperties.class.getClasses(), each declared field's modifiers go into a local called hostFiledModifiers. The name is unclear and probably misspelled. The value is simply the field's own modifiers, which are checked for static, public and final before the field is accepted as a String constant naming a property key. I'll rename it to fieldModifiers. The filter keeps the same checks: synthetic fields are skipped, as are any not public, static, final and of type String.

In the conversion branch for int, long and boolean value types, the code copies value into valueMayBeInt, valueMayBeLong or valueMayBeBoolean and then uses only the copy. The copies add nothing. value is already a String, and each alias is only read. Passing value straight to Integer.parseInt, Long.parseLong and Boolean.parseBoolean is equivalent. The IllegalArgumentException messages interpolate the same string, so their text stays character-for-character the same. I'm keeping the try/catch structure as it is. Folding the branches into a generic parser is possible, but that is a larger refactor than this cleanup calls for.

isTypedProperty assigns CONVERTER_MAP.get(propertyName) to fieldInfo just to test it against null. I'll return the comparison directly. Null and unknown names still give false, since HashMap.get accepts null, as the comment says. I'll keep the get-based check rather than switch to containsKey. If a key were ever mapped to a null MappingInfo, containsKey would answer differently, and this cleanup must not change behaviour.

Nothing outside this class should need to change, because every renamed or removed name is local. The existing tests should still pass without edits. If coverage is thin, a test should pin down three things. First, a non-numeric value for an int or a long property throws IllegalArgumentException with the same message. Second, "true" and other strings map through Boolean.parseBoolean as before. Third, isTypedProperty returns false for null and for unknown names, and true for a known key.